The search field binding's setters are named for a search query, a progress spinner and an empty state. The layouts and callers instead treat the field as an input with a hint, an editable flag and an error flag. The setters and their doc comment should use those names so callers can bind them directly.

Today SearchFieldBinding declares setSearchQuery(String), setShowProgress(boolean) and setShowEmpty(Boolean), and keeps protected fields progress and empty next to searchQuery. The doc comment says progress can never be null, unlike showEmpty. That wording no longer matches what callers pass. I am renaming the three abstract setters to setHint(String), setEditable(boolean) and setHasError(Boolean). I keep the parameter types exactly as they are. Editable stays a primitive, so a null routed there fails on unboxing, just as the EditableFieldBinding comment warns. hasError stays a boxed Boolean, so null can still mean "not set". The doc comment gets the same substitution. The protected fields progress and empty become expanded and showEmpty. The searchQuery field stays untouched.

At the same time, EditableFieldBinding moves off setEditable, setHint and setHasError to setEnabledState, setTitle and setErrorVisible. That keeps the two bindings from sharing setter names by accident. The concrete implementation of SearchFieldBinding and every caller of the old setters probably need updating, and I still need to check the layout variables. A test should confirm that the implementation compiles against the new signatures, that setHasError(null) is accepted, and that setEditable keeps its primitive parameter.